The Ads class has a terse, unclear name for its helper that builds the ads API service, and the refresh path holds that service's fetch result in a throwaway local before chaining on it. This makes the ad fetch, impression and click code harder to read. The class should read clearly, with no change in behaviour.

Right now the private helper is called svc(). It returns an AdsAPIService, or null when currentContext() returns null. The refresh path in Ads stores svc() in a local also named svc, so the helper is shadowed. It then stores svc.fetch() in a separate fetchResult variable whose only use is the next chain of observeOn, subscribeOn and subscribe. sendImpression and sendClick both call svc() and complete the result with let. I plan to rename the helper to adsApi(), which says what it returns. I will call the local in the refresh path adsApi too and chain fetch() on it directly, which drops the extra variable.

Everything has to stay the same in behaviour. The refresh path still returns early when no context is available. The null-safe calls in sendImpression and sendClick stay as they are. The scheduler calls and the subscribe handlers stay the same. All three call sites that still use svc() need the new name. The helper is private, so nothing outside this class should break, though a quick compile will confirm it. No new test is needed beyond the existing ones still passing.